In the secret chat people center screen, the skill section always appears, even for users who have no skill. The helper already receives whether the user has a skill but never uses it. The skill section should appear only when the user actually has one.

Right now showSkillSection unconditionally calls showSkillLayout, so every profile opened through SecretChatPeopleCenterHelper gets the skill controls. The constructor takes a hasSkill flag and stores it, and its doc comment even says the flag is kept but not read. So the information is available, and the bug is that the display path ignores it. The fix is to branch on hasSkill in showSkillSection: call showSkillLayout when true and hideSkillLayout otherwise. I also need to update the constructor comment so it no longer claims the field is unused.

I hide explicitly instead of just skipping the show call. The layout's default visibility isn't something I want to depend on, and the helper could be reused on a view that was previously shown. hideSkillLayout needs a check to confirm it does the inverse of showSkillLayout. A test should build the helper once with hasSkill true and once with false, and assert the skill layout's visibility in each case.